The new-canvas prompt stores its dialog in a field of its own, even though other dialogs such as the overwrite and open-file prompts do the same kind of job. Modal info dialogs should share one owner field, so the code that tracks or dismisses the current prompt only needs to look in one place.

Right now, when showScene is false, NewCanvasTouchListener builds an InfoDialog titled "New Canvas" and assigns it to owner.newCanvasDialog. It adds the yes, no and cancel icons, makes the dialog non-cancelable and shows it. Because back cannot close it, one of the three listeners has to dismiss it. Other prompts such as the overwrite confirmation and the Dropbox "Open File" prompt keep their dialogs in separate fields too, so the owner ends up holding several references for what is really one modal slot. I am switching all of them to a single infoDialog field on the owner, and the prompt behaves exactly as before.

The field name matters beyond this file. NewCanvasSaveYesListener, NewCanvasSaveNoListener and NewCanvasSaveCancelListener probably close the dialog through that field, so they need to move to infoDialog as well. The old field declaration should then go away. Only one info dialog is open at a time, so sharing the field should be fine. A test should confirm that a new-canvas tap with showScene false shows the non-cancelable dialog, that each icon clears it, and that with showScene true the canvas is cleared without the prompt.